When no time-on-battery threshold is configured, the timed power-failure shutdown should use the shutdowner's own default delay of 300 seconds for the on-battery event. Today an unset threshold reads back as zero and cannot be told apart from a configured value.

BatterySystem.getTimeOnBatteryThreshold returns intSetting("TimeOnBatteryThreshold", 0). When the setting is missing, callers get 0, the same as a real configured value. So the Shutdowner can never fall back to its default. The existing ShutdownerTest always sets the threshold to 1 before Shutdowner.init, so the unset case is never tested. I could change the fallback in BatterySystem from 0 to 300, but the default belongs to the consumer, not the data model. Instead the getter should return null when the stored value is absent or not a Number. Callers of getTimeOnBatteryThreshold, starting with the Shutdowner, still need a look to make sure they handle null.

In the test, I move battery.setTimeOnBatteryThreshold(1) after shutdowner.init. Then I assert that getTriggerDelay(OnBattery.kOid) is 300 while nothing is set, and let the rest of the test run with the threshold of 1. That ordering probably also checks that the Shutdowner picks up the threshold when it needs it rather than caching it at init. I should confirm the later assertions still hold.